In the brochure viewer's QuameBex screen, the favorite button only looks like it works. Tapping it flips the heart icon and sends a tracking event, but nothing is stored, so the brochure is never really added to or removed from the user's favorites. Reopening a brochure also always shows the state the presenter happens to start with, not whether the user has actually favorited it. The button should change the real favorite state and the icon should show that state when the brochure loads.

Right now `onFavoriteClicked` just negates the local `isFavorite` field, tracks "menu_favorite" with "add" or "remove", and swaps the icon. When a brochure finishes loading, the success branch shows the active or plain icon from that same field, which never comes from real data. Both the display and the action are local state that nothing backs.

For the initial state I plan to read `brochureRepository.observeFavorable(brochure)` and take its `first()` value right before picking the icon in the load success path. I only need a snapshot here, so collecting the flow for the rest of the screen's life isn't worth it. For the click I plan to inject a `ToggleFavoriteUseCase` into `QuameBexPresenterImpl` and call it inside `scope.launch` with the loaded brochure and the source "brochure_viewer". I'd rather use the use case than write through the repository from here, because it should hold the shared logic for changing favorites. The result it returns becomes the new `isFavorite`, so the icon and the tracking event follow what was stored, not a guess made in advance.

There are edge cases. If nothing is loaded yet (`loaded?.brochure` is null), the click should do nothing. If the toggle fails, I log an error that includes `brochureId.stringId` and return without tracking or changing the icon. The constructor gains a parameter, so the DI wiring and any test fakes need updating. Tests should check three things: the icon at load reflects the repository's favorable value; a successful toggle tracks and shows the state that was returned; a failure leaves the icon alone and sends no event.